The "clear paper basket?" confirmation in the click handler is hard to follow. The labels are passed in an order that makes it unclear which button is which, the listeners are set by bare field names, and the confirm handler is a numbered dispatcher class. I want this call site to read in terms of cancel and confirm actions, with exactly the same dialog and behavior.

When the paper list is not empty and the activity is present, the handler builds the dialog with `DialogBuilder.create`. It passes the title, an empty message, then the confirm label, then the cancel label. It assigns `cancelListener = PaperBasketCallback.INSTANCE`, calls `show()`, and only then assigns `okListener = CallbackDispatcher2(fragment, 23)`. Nothing is broken here. The trouble is that a reader has to know `create`'s positional order and what `CallbackDispatcher2` with kind 23 means.

I'll give `DialogBuilder` a factory that takes cancel text before confirm text and forwards to `create` with the order swapped back, so each label still lands on the same button. I'll also add cancel/confirm action accessors that just read or write `cancelListener` and `okListener`. For the dispatcher, I'll add a typealias so this call site reads as a permission-result consumer. Renaming `CallbackDispatcher2` itself would probably ripple into other callers, which still need a look. The ordering has to stay as it is: cancel is set before `show()` and confirm after, and the existing comment about that stays. `setConfirmAction` takes a `BasketClickCallback`, which `CallbackDispatcher2` presumably satisfies because it was already assigned to `okListener`. A test should pin the confirm and cancel texts to their buttons, confirm invoking the dispatcher with the fragment and kind 23, and cancel invoking `PaperBasketCallback.INSTANCE`.